The formula reference fixer is hard to read and maintain. Its clone cursor, virtual reference entries, shape client data, the region arguments of regionToFormula, the formula copy call and the validation-rule fixer's base class all use short, unclear type and method names. MIRR also keeps its own aggregate, duplicating the signed-sum accumulator the engine already has. I want these to use descriptive types and one shared accumulator, with no change in behaviour. The engine also needs a way to record, while writing, that formulas refer to their own book through an extern sheet reference.

Right now FormulaRefFixer keeps its formula-cell cursor as com.mirafen.ss.GZ. getCloneCursor creates it lazily from bookCache, fixupAll walks every formula cell with it, and both FixerUpper subclasses take it in fixup(gz, formulacell). The entries in virtualRefTable are cast to com.mirafen.util.HC just to call isUsedIndexFlag. Shape client data is typed com.mirafen.ss.NC. Both regionToFormula overloads take a com.mirafen.BaseOperator. The copy-on-write path copies the formula with curFormula.I(bookCache.getNullCopyInfo()). CopySheetsValidationRuleFixer extends com.mirafen.ss.CellValue, implements PB and calls I(false). None of these names tells a reader what the object is, so each call site has to be traced to be understood.

I'll give each one the type that says what it is. The cursor becomes FormulaCellCursor, in the field, the getter, its construction and every fixup signature. The virtual reference entries become NamedRef. Shape data becomes com.mirafen.ss.ClientData. The region arguments become com.mirafen.ss.Region. The copy becomes clone(...) with an explicit cast to Formula, because a general clone method probably returns a wider type. The validation fixer extends com.mirafen.ss.FormatMapper and calls mapRange(false). With that, the PB interface and its import are no longer needed. I'm keeping the old variable names such as gz and mdiarearange so the edit stays small. They could be renamed later.

MIRR is the other duplication. FuncToken fills mirrInfo with a finance factor and a reinvest factor, enumerates the cash flows, and reads back the negative sum, the positive sum and the period count. SignedSumAccumulator already gathers signed sums, so I'll point MIRR at signedSum. It will use ratio for the finance factor and ratioStep for the reinvest factor, and read negativeSum, positiveSum and count. The MirrAggregate field and its construction then go away. I still need to check that SignedSumAccumulator applies ratio and ratioStep the same way MirrAggregate applied its factors, and that it resets its sums and count at the start of each enumeration. Because the accumulator is now shared, any stale state left by an earlier call would change MIRR's result.

I'm also adding a selfReferenced flag next to supBooksDirty. It is meant to be set during a write when formulas reach their own book through an extern sheet reference. Setting it and reading it belong to the write path, probably in the record codec, so that code still needs a look to make sure the flag is cleared before each write and not only set.

Other code has to follow. Every caller of regionToFormula must now pass a Region. Every subclass of FixerUpper must match the new fixup signature. Any code that builds or reads the clone cursor must use the new type. The validation fixer's other overrides, such as dontChangeFormat, must still fit FormatMapper's contract. The compiler will catch most of this, but a changed base class can leave an override that silently stops overriding, so I'll check those by hand.

Tests should show that nothing changes in behaviour. MIRR should give the same values as before on ordinary cash flows. It should return error 2 when there is no negative flow or no positive flow, and error 3 on an arithmetic failure. Copying sheets that carry validation rules should still remap the rule formulas. A copy-on-write fixup should leave the original shared formula untouched while the copy gets the updated tokens. Running fixupAll over a book should still visit every formula cell once.